Tapping "Launcher settings" in the options sheet only closes the sheet. No settings list opens, so users cannot reach the home widget, integrations, summary, notifications or uninstall pages from the launcher. The option should open that list. The pages it shows need the same settings object the rest of the app uses, with the same preferences, context and dialog scope, so that a change made there takes effect everywhere.

The container in `Modules` now registers `Settings` in the long list of types it provides as themselves. A separate `IMPLEMENTED` array pairs each type with its implementation, such as `WidgetStore` with `WidgetStoreImpl`. The new launcher settings list and the home widget actions take a `SettingsHost`, a subclass of `Settings`, and `OptionsPresenter.onOptionClick` will ask the container for that type when the `LAUNCHER_SETTINGS` option is tapped. Today nothing in the container can provide it.

I take `Settings` out of the plain list and put it in `IMPLEMENTED` as `Settings` then `SettingsHost`, so a request for `Settings` builds a `SettingsHost`. I then point the `SettingsHost` key at the same registry entry as `Settings`, the way `AppCoroutineScope` and `ErrorHandler` are already aliased to `DialogManagerImpl` and `ErrorListener`. The other obvious route is to add `SettingsHost` to the plain list as well, but that would probably make a second settings object with its own scope. Pages would then work on a copy that the rest of the app never sees.

The alias copies whatever entry sits under the `Settings` key at that moment. I still need to check that the `IMPLEMENTED` entries are registered before that line runs; otherwise the alias would store null. A test should resolve both `Settings` and `SettingsHost` and assert they are the same instance and that it is a `SettingsHost`. It should also check that tapping the launcher-settings option dispatches the settings list while other options only close the sheet.